The launchpad push module can crash with a null pointer when more-action data is cached for the module but its inner push view was never built, for example because construction failed and the exception was caught. This happens both at setup and when the more-action cache later changes. The module should skip setting the module id in that case instead of crashing.

During setup, after the change observer is registered, the code reads mLaunchPadMoreAction from LaunchPadMoreActionCache. If it is non-null, it calls mOPPushView.setModuleId. The existing comment says this point is also reached when construction failed through a caught exception, and then mOPPushView is null. So setModuleId throws whenever construction failed and cached more-action data exists. The change handler for LAUNCHPAD_MORE_ACTION makes the same call with the same risk. I also need to check whether configAndShowTitleView, which runs right after in that handler, touches mOPPushView; it probably doesn't, but it needs a look.

The fix is small: also require mOPPushView to be non-null in both conditions. I could try to rebuild the view or return early from setup, but either would change what happens to the title view and the loader, which should keep working. If the view comes back later, the next cache change sets the id. Tests should cover a failed construction together with cached more-action data, both at setup and on a later LAUNCHPAD_MORE_ACTION notification, and should check that nothing crashes and the title still shows.